In the data-binding mapper, the branches for the max-height list, the global event list fragment and the news list fragment hand their binding class's static view-id table to the binding mapper under a name that probably doesn't match what those binding classes expose. This likely stops the module from building, or leaves these screens without their id-mapped views. All three layouts should compile and inflate with every id-referenced view correctly bound.

Each of these three branches checks the view tag and then calls BindingAccess.mapBindings with the component, the root view, a slot count, null for includes, and a static id table read from the binding class. The max-height list uses 7 slots and expects the MaxHeightRecyclerView at index 4 and two Guidelines at 5 and 6 to come from that table. The global event list uses 6 slots and casts index 3 to WaveLoading. The news list uses 2 slots and reads its RecyclerView from index 1. All three read a field called viewIdMap. I think the binding classes name that table sViewsWithIds instead, as generated data-binding classes conventionally do, so these references fail. I still need to confirm the field name in MaxHeightListBinding, NoticeListBinding and NewsListBinding.

The fix is to point each call at sViewsWithIds and leave everything else alone: the slot counts, the null include argument, the index casts and the constructor calls. I could add a viewIdMap alias in each binding class instead, but that would give every class two names for the same table, and the mapper should just use the name the classes already have. Nearby code is also being moved to readable library names such as Glide.with and StringsKt.isBlank, so aligning names fits that work. I also need to search the rest of the mapper for other branches that still read viewIdMap.

A test should inflate each of the three layouts through the mapper and check that the id-mapped slots are non-null and of the right type. That means the MaxHeightRecyclerView and both Guidelines for the max-height list, and the RecyclerView for the news list; in the event list, the WaveLoading and the second list have their tags cleared, so they are not id-mapped.